The query classes in the network module do not build against the Apollo Kotlin runtime. Their JsonWriter import points to a package that does not exist, their variable adapters are called through inconsistent method names, and they lack the root-field override that Query now requires. They should compile and serialize their variables through the standard Apollo API.

SearchAggregatedSalaryEstimatesQuery imports JsonWriter from a bare `json` package rather than from Apollo's api.json package. It passes its variables to SearchFilterInputAdapter through a `write` method. The sibling queries are just as scattered: EmployerPhotosQuery calls `writeValue` and GalveLioQuery calls `writeVariables`. GalveLioQuery's Data also implements `c0_2.a_2`, a name whose meaning is unclear. None of these classes overrides `rootField()`, which the Apollo Operation contract expects, so they probably fail to compile for the same few reasons.

Rather than adapt each query to its own naming, I'll settle on Apollo's names. JsonWriter comes from com.apollographql.apollo3.api.json, and every adapter is called through `toJson`. That means the variable adapters themselves probably need `toJson` and should be checked. For `rootField()` I'll build a CompiledField named "data" of type com.weldelio.network.type.Query.type. That assumes the generated type object exposes `type`, which still needs a look. The comments about Optional handling stay as they are. A test should serialize the variables with some Optionals absent and confirm those keys are left out while jobTitle is still written.